The network and JSON callbacks are written against unclearly named types such as j7.r_2.a_2, j7.w_2 and com.google.gson.r_2. They should use the real Volley and Gson APIs, so the error, response and parse code is readable and can be maintained.

DetailErrorListener implements j7.r_2.a_2, and its onErrorResponse takes a j7.w_2. The sibling listeners in app.sections do the same. The response listeners set a field named g on the Gson builder, call f(Class, String), and catch com.google.gson.r_2. What these names mean is unclear. In context they probably stand for Volley's Response.ErrorListener, Response.Listener and VolleyError, and for Gson's serializeNulls, fromJson and JsonSyntaxException. I will switch each of them to the named API. Writing thin aliases over the old names would keep the confusion, so I don't want that. Note the argument order: fromJson takes the string first and the class second, the reverse of f.

Behaviour should stay the same. The detail error listener still clears the previous detail and stops both spinners. The sections listeners still null their data. A malformed feed is still swallowed. Every listener and any request class in the project has to move at once, or the interfaces won't match. A test should check three things: a VolleyError passed to DetailErrorListener leaves the detail null and stops the spinners, valid JSON parses with nulls serialized, and bad JSON is caught without a crash.